When a user picks a mode, the list marks a mode as current once the device confirms the switch. If the mode list changes before that reply arrives, the wrong mode can be highlighted. The mode the user actually picked should be marked, and nothing should be marked if that mode has since disappeared.

When a non-default mode is clicked, the adapter sends the switch command to the device. On a reply with error 0, it calls setCurrentMode(index, false) using the list position captured at click time. The code already calls getInternalName() on that mode but throws the result away. The existing comment even admits the problem: the list can change while the reply is pending, so index may by then point to another mode or past the end of the list. A position is simply the wrong key for something that resolves later.

I'll store the internal name in a final local before sending the command. The reply will then call setCurrentMode(strName, false), so the mode is looked up again by name. I need to check whether a name-based overload with the boolean flag exists and whether it quietly ignores a name that is no longer in mModes. If not, I have to add that behaviour. Index 0 is never sent to the device, so that path is untouched. A test should change the modes between the click and the reply, then assert that the picked mode becomes current, or that nothing changes if it was removed.